The card background draws its drop shadow at a fixed 2-pixel offset below the card. Some screens need a deeper or shallower shadow, and today that can't be adjusted without touching the drawing code. Callers should be able to choose how far the shadow shows below the card, the same way they already set the corner radius and border width. When nothing is set, the shadow should look exactly as it does now.

Right now, when borderWidth is 1 and the shadow color is non-zero, the drawable pulls the body's bottom up by a literal 2f. It then paints the shadow path as the same shape shifted down by 2f, and draws the body and its inset stroke over that. The offset is hard-coded in both places, so it can't be tuned per use. I'll add a shadowOffset field that defaults to 2f, plus a public setter next to setCornerRadius and setBorderWidth. The setter calls invalidateSelf() so a change redraws. All three literal 2f values become the field. The body shrink and the shadow shift have to stay equal, or the shadow wouldn't line up with the card's bottom edge. Tying both to one value keeps them in step.

Keeping the default at 2f preserves current rendering for every existing caller. Callers that want a different depth will probably need updating, and that still needs a look. Zero or negative offsets aren't guarded. A test should check that the default matches today's geometry, and that a custom offset moves the shadow rect and shrinks the body by that same amount.